The schedule screen in the Android app crashes or misbehaves in several situations. Leaving the activity while a menu is loading leaves the loading dialog on screen, which can leak or crash. Long-pressing a row past the end of the event list throws an out-of-bounds error. The bookmark/URL menu action fires on the full schedule, where it should only apply to "my schedule". An empty time string crashes the row renderer. All of these should be handled gracefully.

When the activity is torn down, it cancels `menuTask`, but the task's `itemsLoadingDialog` may still be showing. A dialog tied to a finished activity tends to leak its window or crash later, so after cancelling I also dismiss it, but only if it is non-null and `isShowing()`. In the context-menu handler, the code fetches `myEvents` or `events` at `AdapterContextMenuInfo.position` with no bounds check. A position at or beyond the list size, for example from a footer row or a list that changed underneath, throws. I compare position against the size of whichever list `mySchedule` selects and return early.

The "Url" branch handles bookmarks, and its log says "hasBookmarks flagged". It probably belongs only to the personal schedule, so I guard it with `mySchedule`. In the row binder, `value.charAt(value.length() - 1)` throws on an empty string. `endsWith(",")` keeps the same stripping of one trailing comma and quietly handles empty values. Tests should cover destroying the activity mid-load, a long-press at an index equal to the list size, the Url item on the full schedule, and an event whose property value is empty.